Picking a city for a route point, both when adding a route and when completing a waybill's quick route, does not reliably come back from the destination search as a usable city. The route tests never notice, because they feed back a hand-made result. City picking should work end to end, and the tests should prove it.

Today the route screens start SearchDestinationActivity with only address_idList. RouteAddActivityTest's pick() then calls receiveResult with a hand-built Contact under "contact", so the real search screen never runs for those intents. The search screen is opened with a type elsewhere, for example open(1) in picksStartEndOrLastMileCity, and probably decides how to behave and what to return from that type. Without one, what the route screens get back is likely not what they expect. I will give each launch from RouteAddActivity and RouteFastActivity a type of 5.

To catch this, the route tests should drive the search screen with the exact intent the route screen started, so extras like type and address_idList carry through. I will add a public static helper in SearchDestinationActivityTest. It builds the activity from that intent, reuses ready, type and tap, asserts RESULT_OK, and returns the result intent. It has to be public because RouteFastActivityTest lives in another package. RouteAddActivityTest then passes typed text and a city name instead of a Contact. RouteFastActivityTest re-picks the end as 上海 and checks that both the returned RouteBean and the waybill detail show 义乌-上海.